Member photo URLs are hardcoded with a full host in each screen, and the screens do not agree on the host. Profile and list images can load from different servers depending on the screen. All screens should build photo URLs from one configurable host.

In this activity, both the header profile photo and each list row build the URL from a literal host plus "/images/membersphotos/" and the first comma-separated part of the photo column. The header also saves that URL through DesiCrushUserPreferences.setProfileImage. Other screens, such as Settings, SearchResults, Favorites and Visitors, repeat the same pattern but with different host literals. That is the inconsistency. I am moving the host into a single string resource, image_host, and reading it with getString. This lets the host be changed in one place, per build, without editing code. A shared Java constant would also centralise it, but a resource fits the Activity code already here and can be overridden per flavour.

The path segments and the splitting on "," stay exactly as they are. Only the prefix moves, so the resource value must not end with a slash. The "Approved" check and the placeholder avatars are unaffected. ConversationAdapter is not an Activity, so its getString call still needs a look to make sure it goes through a Context. A test should check that a value like "a.jpg,Approved" produces the image_host value followed by "/images/membersphotos/a.jpg". It should also check that this same URL is the one saved as the profile image.